RunApp, the headless "run the app" tool, stops being useful on a first start. After the privacy dialog and splash countdown, the app opens its first-run guide, and RunApp just waits on it like any other screen, so it never gets past the guide to what the app opens next. It should go through the guide the way a person would, capture that screen and continue following the app.

Right now RunApp builds TestApp and WelcomeActivity, then loops over up to -Drun.hops screens. On each screen it taps the privacy dialog's agree button if one is showing, idles the main looper for six seconds, and follows getNextStartedActivity. That is enough for the splash, because its countdown starts the next screen by itself. The guide is different: it is a ViewPager (vp_guide) that only moves on when the user taps tv_start on its last page. So on that screen the idle ends with nothing new started, and the run stalls there. WelcomeActivityTest gets past the guide by paging to the end and clicking tv_start.

In the loop, I'll look up R.id.vp_guide on the current activity. If it is there, I'll set the pager to the adapter's last index rather than a hardcoded 2, so a change in the page count won't break it. Then I'll idle the looper so the page settles, call show again to print and screenshot the last page, and click tv_start. Screens without the pager get null from the lookup and go through the loop as before. The existing idle and getNextStartedActivity should then pick up the login screen. I'll also update the class Javadoc to mention the guide.